The login screens are hard to follow because several methods and fields have names that say nothing about what they do. The phone-login steps are called by numbered names that hide that one sends the code and the other shows the code-entry screen. The vendor gift checks for Yandex and Sber read like plain vendor tests rather than gift checks. The once-only flags for the Haier and HiBox checks have an unclear prefix. I want these renamed to describe their purpose, with no change in behaviour, so the login and gift flows are easier to read and safer to change.

Today the base login activity has EnterPhone2, which calls Auth.sendCode with the entered phone and, once the code is sent, records nSendTime and calls EnterPhone3. EnterPhone3 swaps the code fragment into MainView. LoginActivity overrides EnterPhone3 to add a delayed Handler step for Vendor.isWildRed(), and calls EnterPhone2 itself when the user is not new. So the numbered names stand for "send the code" and "show the code screen", and I'll call them sendCode and showCode. In the same file, isYandex and isSber are really gift checks (they set giftYandex and giftSber and skip provider 500), so isGiftYandex and isGiftSber match the existing isGiftHair and isGiftHibox. The istHair and istHibox flags become checkHair and checkHibox, since they mark that a check has already run.

Because LoginActivity overrides showCode with @Override and calls super, the base class and the subclass must be renamed together or the build breaks. Any other subclass of Login2Activity that overrides or calls the old names probably needs the same rename; I still need to search the project for those. The "EnterPhone2" string in the call switch stays as it is. It is an event key that other code probably sends, so only the method it dispatches to changes. The comment in isGiftSber that mentions isYandex must be updated too. The flags are package-private, so I'll check that nothing else in the package reads them.

No logic changes. The run-once order in isGiftHair, where the flag is set before any check, stays the same. A test should check that after a successful send the code fragment is shown and nSendTime is set, that the "EnterPhone2" event still starts sending the code, and that the WildRed extra step still runs after the code screen appears.